Three switches in the program's config file cannot be read today: [Application] NetPrice (net document pricing), [Application] ExtendedPricing (the extended price calculation) and [Documents] ShowPlanogram (planogram in the document editors). Each should read as off when missing, so existing installations keep working unchanged.

Config already exposes per-switch readers such as isProductActivation, which wraps getBoolean("Application", "ProductActivation", false). The pricing and document-editor code elsewhere now needs three more switches. I want each one read in one place, with the section, key and default written once, not scattered getBoolean calls. So I add isNetPrice and isExtendedPricing beside isProductActivation in the same style. The ShowPlanogram reader reads from the [Documents] section, not [Application], because the file already groups the editor options under [Documents]. Its name, getDocumentDefaults, is unclear for a boolean about the planogram. I keep it only if that is the name the callers use, and I need to check those call sites.

All three default to false when the key is missing, which matches the "off when missing" convention. How getBoolean treats a malformed value still needs a look. A test should check four things: an empty config gives false for all three, each key set true reads true, ShowPlanogram is read from [Documents] and not [Application], and NetPrice and ExtendedPricing do not affect each other.